The thread list view model is out of step with how the app now stores user data. Its group loading reads joined groups and group names from a separate group data holder, while joining and leaving a group in the group detail screen save to the shared user store. A freshly joined or left group may therefore show wrongly in the thread list. The view model also still uses an older thread-list callback, an older counter holder and the thread state's fid string. It should read and call the same pieces as the rest of the feed, so the group list reflects what the user has joined.

Today `loadGroups` takes its map from `AppComponent.instance.groupData.getGroupMap()` and its name list from `groupData.getGroupNames()`, then hands both to `onGroupsLoaded`. The join and leave paths in the group detail fragment are moving to `AppComponent.instance.userStore.readMyGroups()` and `writeMyGroups`. Logout clears groups through the same store, and the bookmark repository reads through it too. So the group data holder is no longer where joined groups live. I'll read the map with `userStore.readMyGroups()` and the names with `userStore.readGroupsNotif()`, so joins, leaves and logout all meet in one place. The cast of `cb.target` back to `ThreadListViewModel` after those reads stays as it is.

On the thread request side, the load method currently pulls `tState.fid` as a String. I'll take `tState.type` as an int instead, since that is what this request should send. I still need to check that the parameter builder that follows accepts that type and that nothing else downstream reads the old local. The response goes through `ThreadListCallback` in place of `ThreadCallback`, with the same repository, request, failure dispatcher and `startFrom` arguments. The first-load versus follow-up behaviour described in the comments should carry over unchanged. `threadCounter` becomes a plain `EmptyCallback` in place of `ValueHolder(4)`. Anything that reads a value from that field needs a look, because an empty callback probably holds nothing.

A test should confirm that after a group is written through `userStore.writeMyGroups`, `loadGroups` passes that same map to `onGroupsLoaded`, and that after logout it passes an empty map. A second test should cover a follow-up load, checking that `getThreadList` is called with the state's type and that the callback gets the `startFrom` it was given.